The launcher activity is open for subclassing, but when a subclass overrides one of the step factory methods or the check for the optional step, the launch stack still gets the base versions. Overrides should take effect so variants can customise their launch flow.

Right now onCreate builds the launch stack by calling every factory through super: createInitialStep, needsOptionalStep, createOptionalStep, createMainStep, createStep(true) and createFinalStep. A super call binds to the LauncherActivityBase implementation and skips dynamic dispatch. So any override, whether in a subclass of this open class or in this class itself if it has one, is never used when the stack is filled. That is the cause of the ignored customisations. The fix is to call these members without a qualifier so normal virtual dispatch picks the most-derived version. The this. on isVrMode does nothing, so I drop it for consistency; it does not change behaviour.

The push order, the condition on the optional step, and the rule that the final step is pushed only outside VR mode all stay the same, and the base onCreate still runs after the stack is filled. One thing to check is that no override in the hierarchy calls back into onCreate or depends on the base versions being forced, because that could loop or change results. A test should subclass the activity, override for example createMainStep and needsOptionalStep, and confirm that the overridden steps end up on the stack in the same order. It should also confirm that the final step is on top only when not in VR mode.